The network error callbacks in QuestAskActivity declare their call parameter with an unclear type name, j.e, rather than the standard OkHttp call type. The wanted outcome is that these overrides use okhttp3.Call like the other HTTP callbacks, so the code is readable and matches the callback signature used elsewhere.

QuestAskActivity has two onError overrides that take the call as j.e?, and both are written with the fully qualified name. One is on the per-image upload callback. It marks the item with info.error and adds its index to failedImageIndexes. The other is on the submit callback. It dismisses the loading dialog and calls updateCanSubmit(true), so the user can try again. The meaning of j.e is unclear. Callers across the project are moving to okhttp3.Call, so every onError override probably has to agree with the HttpCallBack base signature. If they don't, these overrides may stop compiling.

I keep the inline fully qualified okhttp3.Call instead of adding an import, to match how this file already writes the type. The other callback files get the same rename. Their bodies stay unchanged. A build check should confirm that both overrides still override onError. A test should confirm that an upload error still adds to failedImageIndexes and that a submit error re-enables submission.